The sign-up screen no longer builds against the current shared code: the signatures of the screen-name hook, the analytics appear-event helper, the multiple-territories check and the action-bar API have changed. The navigator contract it implements also now expects sign-up to be able to send the user to sign-in, which the screen does not handle. Sign-up should compile again, keep its up button and analytics event, and keep its territory logic on close. Asking for sign-in from sign-up should take the user back to the sign-in screen.

Today `SignUpActivity` imports `hasMultipleItems` from `util` and uses it as an extension property on `TerritoryManager.territories`. It overrides `name` as a property, calls `actionBar.q(true)`, and calls `AnalyticsTracker.trackAppearEvent` with named arguments `eventName` and `tracker`. Each of these probably no longer matches what it points at. `BaseActivity` probably exposes the screen name as a `getName()` function to override. The helper probably lives in `app.util` as a plain function that takes the collection. `trackAppearEvent` probably wants the tracker first and the event name second, passed by position, which suggests a Java-style signature that named arguments cannot use. The `q(true)` call is meant to show the up arrow, so I will call `setDisplayHomeAsUpEnabled(true)` directly.

`SignUpNavigator` probably now declares a method for going to sign-in, and the activity has to implement it. I plan to implement it as `finish()` instead of starting a new sign-in destination through `EnumUtils.openDestination`. Sign-up is most likely opened from sign-in, so popping the activity returns the user to the screen they came from and avoids stacking a second sign-in. The edge case is a launch from somewhere else: then `finish()` lands on whatever is underneath, and I still need to check the callers to confirm sign-in is always below.

The rule in `close()` stays the same. Territory selection opens, with `INTENT_KEY_FROM_SIGNUP` set, only when there is more than one territory and the current one is active. Tests should pin down three things. First, that the sign-in request finishes the activity. Second, that `close()` opens territory selection only when both conditions hold. Third, that the appear event still goes out under the same screen key.